Server response codes are written as bare numbers across the app's network handling, including the 3001 "unregistered" check in the login flow. Readers can't tell what each number means, and the codes can drift apart between call sites. The codes should come from one named source.

In LoginUtil's login chain, a failed response with msgCode equal to the literal 3001 sends the user to RegisterActivity, calls Constants.getRegisterRequest, and finishes every other activity. Any other failure only shows a toast. The same pattern repeats in BaseObserver, which checks 200, 401 and 3004 as raw integers and passes 500 to onFailure as a raw integer. Nothing ties these values together or says what they mean, and the comment above the 3001 check is the only explanation.

I'm putting these codes in a shared HttpCode holder in the service module, next to BaseResponseEntity. Scattering per-file constants would still leave duplicates. Here I replace 3001 with HttpCode.UNREGISTER_CODE, which must equal 3001 exactly so the redirect keeps working. The toast path is unchanged. A test should feed a 3001 response and check that registration opens, and feed a different failure code and check that there is no navigation. Other call sites that compare against 3001 probably need the same switch.